Fragments that read their navigation arguments use a delegate named ViewModelDelegate. It is imported from several unrelated packages, and its name hides what it does. Argument access should use the standard Navigation lazy-args type in every fragment, so it reads clearly and in one consistent way.

In the card reissue fragment, the property reissueViewModel is typed as CardReissueFragmentArgs. It is delegated to a ViewModelDelegate built from the args class and a lambda that returns arguments, or bundleOf() when there are none. The comment above it already admits that, despite the name, it only holds navigation args. The delegate type is imported from app.viewmodel here. Other fragments get a same-named class from A4, navargs or app.push, so one concept has several homes. androidx.navigation.NavArgsLazy has the same shape, a KClass plus a bundle producer. Switching to it only changes the import and the delegate type. The empty-bundle fallback stays as it is.

The same swap goes through the sibling fragments: CardSecurity, CardPinReissue, ModifyProduct, InterestCertificate, FenbeTecError and the AlphaSecureCode flow. In those, FragmentLazyProvider, requireArguments() or an arguments-or-empty-bundle lambda stays as the producer. I keep the misleading property name for now. A test should open the fragment with no arguments and check that it still builds args from an empty bundle rather than failing.